In the Tencent CMS result handling inside getTencentCs, the local holding the parsed content is called data1. That name says nothing about what it holds and reads like a leftover placeholder. Rename it so the callback is easier to follow, and keep the behaviour exactly as it is.

In the callback, the JSON string is parsed into a TencentCs. Its data field goes into a local named data1. When that is non-null and SensorDataSdk.getSensorTarget(context) returns a target, the code puts programThemeID from columnId and programThemeName from title. The name data1 hides that this is the TencentCsContent payload, so I am renaming it csContent, matching its type. All uses are in this small block, so the change stays local.

The inner check repeats the null test on the content even though the outer if already guards it. Removing that would be a separate cleanup, so I leave the condition as it is and only rename inside it. Nothing changes at runtime, so there is no new test to write. At most I confirm that the same two sensor keys still get the same values, and that a null data still skips them.